The generated binding classes do not agree on the binding component they depend on. ProductImageBinding imports BindingComponent from an `images` package and loads images through an unclear accessor named `a()`. Other bindings use other packages for the same component. Every binding should depend on the one shared `adapters.BindingComponent` and reach the image loader through a readable accessor, so the project compiles and stays maintainable.

ProductImageBinding imports `images.BindingComponent` and checks for it in its constructor with `ensureBindingComponentIsNotNull`. In executeBindings it calls `mBindingComponent.a().loadImage(...)` whenever dirty bits 0x3 are set, which covers a path change or the initial bind. The other bindings variously refer to `bindingadapters`, `components` and `adapters` for what is meant to be one component, and they all use `a()`. That makes the code hard to read and probably inconsistent with the component the app actually supplies. I am standardizing on `adapters.BindingComponent`, which some bindings already use, and renaming the call to `getBindingComponent()`. The stale constructor comment has to change with it.

Sibling bindings get the same treatment. Their stray text and drawable helpers move to `TextViewBindingAdapter` and `AppCompatResources`. The component class itself needs a look to make sure it exposes `getBindingComponent()`. The loadImage arguments and the dirty-flag masks stay as they are, and a null path is still passed through. A test should bind a path, including null, and verify that loadImage receives it on the initial bind and on a path change. It should also verify that construction fails when no component is set.